The search-relieve screen points at its layouts and colours by raw numeric resource IDs, not by named references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the screen would inflate the wrong layout or pick the wrong colour with no compile error. The screen should refer to its resources by name, stay correct across rebuilds, and look and behave exactly as it does today.

Right now SearchRelieveActivity passes literal integers in five places. initContentView returns a number for the screen layout. The UnlockDialog is built with a numeric layout and given a numeric mask colour. The empty view shown after a search is inflated from a numeric layout and painted with a numeric background colour. Each literal only works while the generated R table happens to assign that exact value. The names also say nothing to a reader. The same IDs appear in PredictionRecordActivity, FragmentSchoolRelieve and CollegeSchoolDetailActivity, so I'm converting those in the same pass to keep them consistent.

I'm using the matching R.layout and R.color constants directly: activity_search_relieve, dialog_relieve_subject_bottom_x00fd, fragment_tab_bar_2_x017a, black30 and color_grey_f6. I'm not adding local constants or a lookup helper. A wrapper would just copy what R already gives, and it could drift again. Some of these resource names are unclear, but what matters is that each one resolves to the same resource the number points to now. I'll check every mapping against the current R values so nothing changes on screen.

Other places still need a look. The empty view here looks up R.id.Headline_Text inside that shared layout, while other callers look up different IDs in it. I'll confirm the ID really exists there so setText doesn't hit null. A test should open the screen, run a search with no results, and check that the "暂无数据" empty view appears with the grey background. It should also open the unlock dialog and check that it is centred with the 30% black mask.